ComponentDialog still uses the old names for its saved-state and back-handling collaborators. Other parts of the project have moved to clearer names: SavedStateRegistry, SavedStateRegistryController, ActivityResultRegistry, ActivityResultContract, BaseActivity and LifecycleRegistry. The dialog needs to follow the same naming so that it matches and resolves against that code. Its behaviour should not change. Saved state is still set up when the dialog is constructed. The back dispatchers are still created lazily. From API 33 on, the back-event dispatcher is still attached to the platform's OnBackInvokedDispatcher.

Right now ComponentDialog builds a SavedStateOwnerDelegate from itself and an Initializer(9, this), then wraps it in a ViewStateController that it keeps in savedStateRegistryController. getBackEventDispatcher casts the lazy backEventDispatcher value to BackEventDispatcher. The same type is used in the API 33 branch that calls setInvokedDispatcher with getOnBackInvokedDispatcher(). The related code now speaks of SavedStateRegistry, SavedStateRegistryController, ActivityResultRegistry and BaseActivity. The dialog's old names no longer line up with that, so the field type, the local and the cast all need updating.

I plan to do a type-for-type rename. SavedStateOwnerDelegate becomes SavedStateRegistry, with the same constructor arguments. ViewStateController becomes SavedStateRegistryController, and BackEventDispatcher becomes BackPressDispatcher, both in the getter's return type and in the API 33 local. I'm keeping the local variable name savedStateOwnerDelegate and the field names as they are, so the change stays small. I'm also keeping the lazy LazyInitializer(this, 0) and LazyInitializer(this, 1) setup exactly as it is. An alternative would be thin adapter types that keep the old names. That would leave two names for one concept, which is the confusion this change is meant to remove.

The risky part is the cast in getBackEventDispatcher. LazyInitializer with index 1 has to produce a BackPressDispatcher, or the cast will fail at runtime. That needs checking where the initializer is defined. Anything else that reads savedStateRegistryController or calls getBackEventDispatcher, including the BackEventDispatcherOwner interface's declared return type, probably needs the matching rename too. A test should create the dialog, check that the saved-state controller restores state, and on API 33 or later confirm that the back dispatcher is attached to the platform dispatcher. Below API 33 the dialog should still handle back only through onBackPressed.